The mesh conversion code works, but many of its names say something different from what the code does. This makes it hard to read and easy to misuse. The public static converter options are the worst case. The option named for normals actually chooses indexed versus unindexed render meshes. The texcoord option turns on per-face normals. The alpha option copies a second UV channel. The "flip normals" option mirrors the V coordinate. The vertex and face fields are misleading too: a "binormal" holds the second UV and a "render index" holds a sampled colour. Every name should describe what it really holds or controls, and behaviour must not change.

I traced what each misnamed thing really does. `useNormals` only matters in `buildRenderMesh`, where it chooses between one render vertex per mesh vertex plus faces*3 indices and three unindexed vertices per face. `useTexCoords` decides whether `meshFace.samples[j]` is copied into `splitVert.normal`, and the parser fills `samples` from the per-face normal lines. `useAlpha` decides whether `wrapVertsChannel[channelIndex]` goes into `splitVert.binormal`. `flipNormals` sets `texCoord.y = 1 - y`. None of the four names matches its effect. A caller who sets `flipNormals` expecting inverted normals gets mirrored UVs instead.

The data fields have the same problem. `Vertex.binormal` is never a binormal. The texture sampler reads it as the coordinate for any layer other than 0, so it is a second texture coordinate. `Vertex.renderIndex` starts at -1 and `sampleTextures` fills it with a packed ABGR colour. `getVertexIndices` then passes those values to `setVertexColors`, so that method is really reading colours. Faces are parsed into `NodeState`, using `x`, `y` and `z` for the three vertex indices, `flags` for the material id and `samples` for the normals. NodeState is probably used elsewhere for real node state, so I am giving faces their own `MeshFace` class instead of renaming NodeState's fields. `MeshFace` holds `vertex0`–`vertex2`, `materialId` and `normals`. I am keeping `w` because the parser's log line prints it, even though nothing assigns it. `optimize2` becomes `optimize`; I still need to check that no other `optimize` on Mesh would clash. In the converter, the local `sibling` is really the node whose transform feeds `localMatrix` and `worldMatrix` and is passed to `applyPose`, so `tmNode` fits better.

I considered keeping the old option names as deprecated aliases next to the new ones. They are plain static booleans, though, so an alias would just be a second field that silently drifts out of sync. A clean rename is clearer. The catch is that anything outside the project that sets these public statics will stop compiling. I need to search for every reference to the old names, including UI or command-line code that toggles them. Defaults stay as they are: indexed build true, face normals true, second UV false, V flip false, vertex colours false.

This has to be a pure rename, so the split logic must keep its meaning exactly. The bit layout is unchanged: 1 position, 2 texcoord, 4 second texcoord, 8 normal, 16 color, 32 tangent, 64 sampled colour. The test `(splitFlags & 13) != 0` still means position, second texcoord or normal. I am only rewording the comments around it. The parser still reads the same tokens in the same order; the only difference is which named field each value goes into. The `default`-shares-case-0 switch keeps its definite-assignment property. Missing or short channel faces still leave `channelIndex` at -1, in which case `texCoord2` keeps its copied value.

Beyond this file, the renames reach `Vertex` (fields, constructor, `copyFrom`), `Mesh` (`optimize`, the layer lookup, the sampler write, the colour getter, the indexed check) and `MeshParser` (the faces array, face construction and the per-face normal write). I also want to fix the Javadoc and comments that mention the old names, so that none of the old vocabulary is left behind.

For tests, I want to convert the same sample mesh under every combination of the options and compare against the current output. The vertex count before and after `optimize`, the number of splits, and the render mesh buffers should all be byte-identical. One targeted check should confirm that turning on the V flip maps a coordinate of 0.25 to 0.75. Another should confirm that with the second-UV option off, the sampler's non-zero layer still sees a null coordinate and the vertex keeps its sampled colour of -1.